The area-list callback for the people-type info screen copies its `index` and `activity` fields into local variables before dispatching, and those locals just repeat the fields. This adds noise to a simple switch. The code should read the fields directly, and the callback's behaviour for every index should stay exactly the same.

Right now `onSuccess` copies `this.index` and `this.activity` into locals and then switches on the local index. Case 0 goes to `bindShejieAreaNames`, case 1 to `bindQiangjieAreaNames`, case 2 to `bindWzxAreaNamesThird` and case 3 to `bindWzxAreaNames`. Everything else, including 4, falls to `bindWzxAreaNamesSecond`. The locals do nothing useful. If the fields are final they can't change during the call, and even if they aren't, the values are read once at the top and there's nothing in between, so reading the fields in place gives the same values. I'll switch on `this.index` and pass `this.activity` to each bind method. I'll leave the comment describing the mapping untouched, since the mapping isn't changing.

I'm not reordering cases or folding index 4 into its own case. The comment already says 4 and unlisted values both land on the default, so that behaviour stays. A test should cover indices 0 through 4 plus one unlisted value such as -1 or 9, and check that each calls the expected bind method with the callback's activity and the same names list.